The rate-the-app popup in RateMeService builds its dialog by writing straight into the AlertDialog.Builder's internal parameter object, through single-letter fields, and then calls an unclear single-letter build method. That only works against one particular internal layout of the AppCompat library. It breaks compilation, or silently assigns the wrong slots, against the regular library API. The dialog should be built through the public builder API, with the same title, message, "rate it" and "remind me later" buttons and listener modes, so the popup keeps working as the library changes.

Right now showRateAppPopup takes builder.a as an AlertController.AlertParams. It assigns the title to d, the message to f, the positive text and listener to g and h, and the negative text and listener to i and j. Then it calls builder.a() to get the AlertDialog. None of those names belong to the public AlertDialog.Builder surface. AlertController itself is a library-internal class, so the code depends on internals whose meaning I can only infer from the comments. That is the root of the problem: the file doesn't build against the normal androidx.appcompat API, and any reshuffle of those fields would swap buttons without any error.

The fix is to use the public setters. setTitle and setMessage take the two strings. setPositiveButton takes RateIt with the mode-0 RateMeClickListener, and setNegativeButton takes remindMeLater with the mode-1 listener. create() replaces builder.a(). I'll keep the local aliases (params, alp1, alp), now typed as AlertDialog.Builder, so the structure and the comments about listener modes still line up with the switch in RateMeClickListener. The mode numbers don't change, and neither does the order in which things are set before create(). The AlertController import has to go, and the Javadoc should say the dialog is filled through the setters rather than the fields. Another file in the project also drops its AlertController import in the same move away from these internals.

A test should pin the wiring. Once shown, the dialog's title and message should match the rate_us_dialog_title and rate_us_dialog_alert strings. The positive button should carry the rate-it text, and clicking it should reach onRateNowClicked. The negative button should carry the remind-me-later text and reach onRemindLaterClicked. A test that swaps the two buttons' roles is the one that would catch the mis-assignment the field-based version risks.